The riddle-level screen for level 38 opens two database cursors and never closes them: one reads the solved answers, the other reads the hint count. Each visit to the screen leaks these cursors, which is wasteful and can make Android log warnings or run low on resources over time. Both cursors should be released once they are read.

In Acertijos38's setup, a cursor walks the rows for this level. For each solved row it counts a hit in contarCorrectos and makes the matching "correcto" button visible, such as buttonBoton12correcto. The screen then builds the "Aciertos: x/12" text. After that, cursorPistas moves to its row, and npistas is read with getInt before the "Pistas:" label is built. Neither cursor is ever closed, so each Activity creation leaves two open cursors behind.

The fix is to close each cursor right after its last read. The first closes once the loop ends, before the hit text is built. cursorPistas closes right after npistas is pulled into a local int. Nothing later reads either cursor, so closing them early is fine. The values are already copied into contarCorrectos and npistas. I could wrap the reads in try/finally, but the rest of this file uses plain sequential code, so a direct close matches it. Other Acertijos screens probably have the same pattern and need a look. A test should open and recreate the Activity many times, check that both labels still show the right values, and check that no leaked-cursor warnings appear.